The auto-lock duration screen reads the current duration through the device getter `getAutoLockDuration`. Other settings screens are moving to renamed getters at the same time. This view model should use the device's current getter for the auto-lock delay, so it keeps compiling and matches the rest of the settings code.

Right now the view model calls `device.getAutoLockDuration()` in two places. One builds the `ViewData` posted to `settingsData`, together with the enabled flag, the immediate-visibility check and the immediate flag. The other is inside the `revert` callback, which keeps `previousDuration` before it calls `device.setAutoLockDuration(duration)`. The device getters are being renamed across the app. The keyturner fragment now reads `getAutoLockDelay()`, and other screens now use `getUnlatchDuration()` and `getTimezoneOffset()`. So I only switch both reads to `getAutoLockDelay()`. Nothing else in the logic changes.

The setter keeps its name, `setAutoLockDuration`, as the fragment shows, so I leave it alone. Whether anything else still calls the old getter probably needs a project-wide search. A test should check two things. The posted `ViewData` must carry the value from `getAutoLockDelay()`. `revert` must capture the old delay before the new duration is set, so that rolling back restores the right value.